The handler that turns a missing BLE characteristic error into a lock disconnect is raw-typed and cluttered. It has an untyped bridge overload, needless casts, and odd indentation. The lock-device error chain also points at a separate handler variant. I want one clean, properly typed handler that the chain uses, with the same behaviour.

Right now CharacteristicNotFoundHandler implements the raw Function1. So it carries an invoke(Object) override that casts to Throwable and forwards to a second invoke(Throwable). It uses a temporary Observable result, an alias variable e for the error, and a cast to ObservableSource. The behaviour is simple. A BleCharacteristicNotFoundException makes the device call disconnect with the exception message and complete with Observable.empty(). Anything else is rethrown through Observable.error. I'll keep that exact split. I'll declare the class as Function1<Throwable, ObservableSource<?>> so one typed invoke is enough and the bridge method goes away. I'll also rename the field from handler to lock, since it holds a LockBleDevice and "handler" is misleading.

LockBleDevice currently wires in CharacteristicNotFoundHandler2 between the unlock-timeout and lock-error handlers. It has to switch to this class. The CharacteristicNotFoundHandler2 class probably needs removing, which still needs a look. Function1Adapter should keep working, since it receives a Function1 either way. A test should pin down two things. A characteristic-not-found error disconnects once with its message and completes empty. Any other error propagates unchanged.